Callers of the Bluetooth receive methods compare the results against bare numbers: 257 for a good reply, 258 when nothing arrived, and 256 for a bad or interrupted frame. Readers have to remember what each number means, and the protocol and every caller must stay in step by hand. The codes should be named values that everyone shares.

In TabStatis, the file-length check succeeds only when recvGetFileLength returns 257. The recvGetFile switch breaks on 257 and posts handler message 22 on 258. A comment even tells the reader that 258 still hands back the buffer. The same numbers appear in TabTrend, TabRealTime, MainActivity's heartbeat, both BlueToothHelper variants, TabMoreDownload and RefreshDataThread. DataProtocolBlueTooth produces them in getResponse and in the other receive methods. Since DataProtocolBlueTooth implements DataProtocol, I'll define RECV_OK, RECV_TIMEOUT and RECV_FAILED on DataProtocol. Callers can then write DataProtocol.RECV_OK, and the implementation can use the short names.

The values must stay 257, 258 and 256 so that behaviour does not change. Nothing should change but naming. The default branch and the rest of the flow stay as they are, and so does message 22. The comments that quote the numbers need updating too. No call site should test a literal afterwards, so I still need to search the project for any other place that compares these results to bare numbers. A test should pin each constant's value and confirm that getResponse returns RECV_TIMEOUT for a null buffer.